The view binding classes look up child views through a local helper, ViewFinder, and they do not agree on it: some import it from a views package, some from util, and the method names differ. I want every binding to use the standard AndroidX child-lookup helper instead, so lookups behave the same everywhere and there is one fewer custom helper to maintain.

Right now DrawerScreenBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById to find toolbarInclude and mainInclude under the DrawerLayout root. If either comes back null, it breaks out of the missingId block. The other bindings reach the same kind of helper by different routes: ButtonRowBinding imports util.ViewFinder and calls findChildView, and IconButtonLayoutBinding calls findView. That drift is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is the helper view binding is designed around, so I'm pointing every caller at it rather than picking one local variant and bringing the others into line.

In this file only the import and the two call sites change. The argument order is the same (rootView, id), and the null checks and break missingId flow stay as they are. The included MainMenuBinding.bind call for toolbarInclude is untouched. The viewbinding artifact probably needs to be on the module's dependencies, and that still needs a look. Once nothing refers to the local ViewFinder classes, they can probably be deleted. A test should inflate the drawer layout and confirm bind succeeds. It should also confirm that a layout missing mainInclude still ends in the missing-id failure path.